Several looping animations, such as the rotating earth image and the pulsing index light, set their repeat count with a bare -1. That magic number hides the intent that they loop forever. The code should state "repeat infinitely" explicitly and the same way everywhere, with no change in behaviour.

In this fragment, `earthRolate` builds a `RotateAnimation` with a 60000 ms duration and calls `setRepeatCount(-1)`. The alpha pulse on `index_light` does the same before setting reverse repeat mode. A reader has to know that -1 is the framework's sentinel for endless repetition. The same literal appears in `IndexFragment`, `SearchFragment` and `CardFragment`, and only `SearchFragment` carries a comment saying it means infinite looping. I'll replace each literal with `Animation.INFINITE`, the framework constant for that value, rather than adding a local constant or a helper. Using the platform's own name is clearer and adds nothing to maintain.

This file already refers to the `Animation` type for the alpha animation variable, so it probably needs no new import. `SearchFragment` and `CardFragment` need `android.view.animation.Animation` imported. Runtime behaviour should be identical. A test, if any, should check that both animations report a repeat count equal to `Animation.INFINITE` and that the pulse still reverses.